When this purchase requisition detail screen is reopened with a new requisition while already showing, clicking items in the sign list stops doing anything. After switching requisitions, the sign list should keep responding to clicks exactly as it does on first open, while the goods list and the detail still reload for the new id.

Right now onNewIntent calls setIntent and then initData. initData reads the extras and builds fresh instances of both lateinit adapters, PurchaseRequisitionListDataSignAdapter and PurchaseRequisitionListDataAdapter2, attaching each to its RecyclerView. The comment says setListener registers a click handler on the sign adapter and must run after it is created. Setting up listeners is probably a one-time step from onCreate, not repeated in onNewIntent. So on a new intent the sign adapter is swapped for a new instance that never got the handler, and clicks on sign items go nowhere.

I could call setListener again from onNewIntent, but that may register other handlers twice. It is simpler to build the sign adapter only on the first pass, guarded by ::purchaseRequisitionListDataSignAdapter.isInitialized, so the instance holding the handler survives. The goods adapter is still rebuilt each time, so the comments should say only that one is recreated. I still need to check that the detail load refills the sign adapter's data on reload, so the old requisition's signers are not left showing. A test should open one requisition, deliver a new intent for another, and check that clicking a sign item still triggers its handler and that the sign list shows the second requisition's data.